The dictionary service endpoints sometimes answer with nothing at all. If a client's XML has no MethodCode in its head, or the params cannot be parsed, or the service call itself fails (for example a non-numeric pageSize on dictList), the failure is swallowed and the client gets an empty body or an error page. Every call should get the usual reply with result "false" instead. Separately, a plain url-encoded form POST to the restful URL does not work, and it should. These problems are fixed the same way in the seq service.

Today doService.action parses the params XML and calls headMap.get("MethodCode").toString(). With no MethodCode that throws a NullPointerException. The catch block around it is empty, so nothing is written and the client gets an empty response. restfulRequest makes the same call in both XML branches, and there nothing catches the exception. It probably surfaces as a framework error rather than as a normal reply. getResultInfo wraps everything in one silent catch. A ServiceException from dictService.doService therefore skips the code that turns an empty entity into result "false", and again nothing is written.

For a missing MethodCode I want the same outcome as any unknown method. So I use String.valueOf on the head value, which gives the key "null". No plugin has that key, so the service returns an empty result and getResultInfo's existing fallback produces "false". An explicit null check with its own reply would duplicate that fallback. In doService.action I also catch any parse failure, log it at warn, and call getResultInfo with an empty ParamsVo. That answers as a call with no method, so the result is "false" rather than silence.

In getResultInfo I put the dictService.doService call in its own try and catch only ServiceException. The entity stays null and flows into the existing empty-entity branch. I am assuming the service has already recorded the exception, which is worth confirming. The outer catch should no longer be silent: if writing the reply fails, I log it at error and set status 500. I also call response.setCharacterEncoding("UTF-8") before getWriter. The writer's encoding is fixed once the writer is obtained, and without this the container default applies to non-ASCII item text.

The form POST problem comes from restfulRequest reading the raw body as text first. Once the body has been consumed, the container no longer parses form fields out of it. The text "params=...&ParamType=json" then goes to the XML parser, and the real parameters are invisible to getParameter. I could branch on the content type, but what the method actually cares about is whether the body is XML. So if the trimmed body is non-empty and does not start with "<", I treat it as form data and wrap the request in a new FormBodyRequest in rpc.common. The wrapper decodes the url-encoded pairs as UTF-8 and merges them into the parameter map, keeping any existing parameter on a name clash. I then set reqMsg to null, so the existing params-XML and plain-parameter branches run unchanged. A key without "=" gets an empty value. The wrapped request is also passed on to getResultInfo, so ParamType and callback read from a form body take effect there too.

RestfullSeqAction has the same structure and the same faults, so it gets the same treatment: a logger, the fallback reply on a params parse failure, String.valueOf, the form-body wrapping, and the stale comment saying a missing MethodCode throws. Its getResultInfo needs the matching ServiceException handling. Because FormBodyRequest lives in rpc.common, both actions can use it.

The tests need to cover several cases. A form POST carrying url-encoded params XML plus ParamType=json should return JSON with the expected itemText. doService.action with an empty head should contain ">false<". dictList with pageSize "ten" should return result "false". On the seq side, a form POST with plain MethodCode and fields should yield the next value as JSON. A params XML with an empty head, and a bare doService.action with no params at all, should both contain ">false<".